The notification-building code in the FCM listener service names its NotificationCompat.Builder with the single letter "b", which makes the method harder to read and maintain. Rename it to a descriptive name so the intent is clear, with no change in notification behaviour.

Right now the method that posts an incoming message creates a NotificationCompat.Builder on the channel from R.string.channel_id. It stores it in a local called "b" and configures it with the small and large icons, the app name as title and auto-cancel. On Android O and above it sets the channel id again, then posts it through nm.notify with a random UUID hash so that notifications don't replace each other. The one-letter name gives no hint of what the object is once the setup chain ends, so the later uses are harder to follow.

I'm renaming the local to "builder" and updating its two later uses, the setChannelId call and the build() passed to nm.notify. This is a pure rename inside one method, with no new fields or helpers. The API-level check, the channel id, the pending intent with FLAG_MUTABLE and the random notification id all stay as they are. Nothing else refers to this local, so no other code is affected. No new test is needed beyond confirming the build compiles and a notification still appears.